The chapter tables get Levítico and Deuteronomio wrong. esbiblechapters gives Levítico 28 chapters and Deuteronomio 35, when they have 27 and 34. Each book also carries one stray verse count in eschapterpoems. From that point on, every later chapter reports the verse count of the chapter before it, and each book has a phantom final chapter. Anyone who looks up a late chapter of either book gets the wrong number of verses. The chapter counts, the per-chapter verse counts and the documented table total of keys should all be correct again.

Today esbiblechapters maps "esbible3" to 28 and "esbible5" to 35. eschapterpoems holds exactly that many "_chapterC" keys for each book. Because the keys and counts agree, the structural checks still pass. A loop from 1 to the count finds a value every time, and chapter 0 and count + 1 return null. The error is in the data, so the consistency tests don't catch it. The Javadoc on eschapterpoems and the closing comment before Apocalipsis both say the table has 1191 keys.

When I line up the Levítico values, chapter 13 is 59, chapter 14 is 56 and chapter 15 is 57. The 56 is an intruder. Chapter 14 should be 57, and every entry from there to the end sits one slot too late, up to a chapter 28 of 34 that shouldn't exist. Deuteronomio has the same problem at chapter 11. It holds 31, followed by two 32s. The 31 is the stray, so chapter 11 should be 32 and the rest shift down, ending at chapter 34 with 12 instead of a chapter 35. So the cause is one inserted value per book, not a wrong book count on its own.

One shortcut is to lower the two counts and delete the last key of each book. That would make the key count match but leave every verse count after the stray shifted by one chapter, which is the part users actually see. Another shortcut is to delete the stray key itself. That leaves a gap at chapter 14 or 11, and the 1-to-count loop would hit null there. The correct fix is to drop the stray value and renumber the following keys. Chapters 14 to 27 of Levítico then hold the values currently at 15 to 28, and chapters 11 to 34 of Deuteronomio hold the values currently at 12 to 35. The old chapter 28 and chapter 35 keys disappear.

A couple of details need care. In Deuteronomio there are two equal neighbours, 32 and 32, and later 19 and 19. Some of the shifted lines will look unchanged, and I must make sure the renumbering still lands correctly there. Chapters 1 to 13 of Levítico and 1 to 10 of Deuteronomio stay as they are. The other books are untouched, and their per-book comments such as "Números": 36 keys remain accurate.

The total falls by two, from 1191 to 1189. The Javadoc on eschapterpoems and the comment before the Apocalipsis entries both need the new number. The per-book comments for Levítico and Deuteronomio should say 27 keys matching a count of 27, and 34 keys matching a count of 34. Anything else in the project that relies on 1191, or on these two chapter counts, probably deserves a quick search.

For tests, the existing size assertion moves to 1189, and the per-book null checks keep guarding the boundaries. Those checks wouldn't have caught this bug, so I also want value pins on both sides of each fix. That means the counts 27 and 34 for esbible3 and esbible5, Levítico chapter 14 as 57 and chapter 27 as 34, and Deuteronomio chapter 11 as 32 and chapter 34 as 12. A stray entry or a misaligned shift then fails loudly.